The index screen offers only the home tab ("首页") and the 咚咚抢 tab. The app's 9.9 section, meaning its navigation entries and per-category goods lists, cannot be reached from the bottom bar. Users should see a "9.9" tab between 首页 and 咚咚抢 that opens the 9.9 page.

In onCreate, IndexActivity builds its tabs with addTab, which takes a title, a fragment instance and a key handler. Home passes IndexHomeNewFragment::onKeyDown and 咚咚抢 passes IndexDdqNewFragment::isNotBackKey. The tabs are then added to a fragment transaction in the order of the tabs list. Because there is no 9.9 entry in that list, the 9.9 page has no way in. The fix is one more addTab call, placed between the two existing calls. Order matters because the loop works from tab positions, so any index-based selection will shift.

I'm following the 咚咚抢 pattern here. I create IndexNineNewFragment with newInstance("index_nine") and give it an isNotBackKey handler, which I assume lets back presses through the same way. The fragment and its presenter get added alongside this. A Robolectric test should check that the "9.9" tab appears and that tapping it loads the navigation and goods pages.